The business coupon contract uses vague parameter names (id, shopId, type, errorId) that do not match what the API and presenter actually take. Its docs call the pass-through value a "type" when it is really the coupon row position. Rename things so the contract says what each value means.

Today BusinessCouponContract.Presenter.getCoupon takes (id, shopId, type, context). The implementing BusinessCouponPresenter calls the same values (id, businessId, index) and passes the first two straight to the API's getCoupon. The int is only echoed back to the view's getCouponSuc or getCouponFail so it knows which row the answer is for. Calling it "type" suggests an action selector, which it is not. I rename it to position and update the Javadoc to match. The two ids become provideId and couponId, and errorId becomes code.

These are renames only. Argument order and types stay as they are, so existing callers still compile. Still, every call site and View implementation probably needs a look, in case any passes something other than a row position. I align the sibling contracts too: CouponGetContract, CouponDetailContract and their presenters. The int in BusinessCouponPresenter can stay named index there, since that name already fits.